When the members, media gallery or trackers tab is the current tab in a project's details screen, the showcase listener shows the generic project-name header rather than that tab's own header. Each of these tabs should get its tab-specific header, matching what tasks and ideas already get.

The listener takes the current tab's activity from the local activity manager. Only if it is a TaskListNewScreen or IdeaListView does it enter the block that sets tab-specific headers. Anything else falls through to the project-name header, as the comment says. Inside that block there is already an else-if for ProjectMembersScreen. That branch can never run, because the outer guard keeps out every activity except tasks and ideas. The media gallery and trackers tabs are probably in the same state, assuming the later branches handle them.

The smallest fix is to widen the outer guard to also admit ProjectMembersScreen, MediaGalleryListActivity and TrackersListView. The inner branching then picks the header. I will not restructure the if-chain. I still need to check that the inner chain has branches for media gallery and trackers, so they do not land in a default branch with the wrong header. A test should switch to each of these tabs and confirm its header, and also confirm that any other tab still shows the project name.